The definitions for the certificate pinner and the middleware and upload URLs now go by new, capitalised names. The network module still points at the old ones, so the build breaks. It should bind the renamed definitions and give callers exactly what they get today.

Right now the network module registers a factory for `CertificatePinner` through `certificatePinnerFactory`. It also registers two `String` singles, qualified as "middlewareUrl" and "uploadUrl", through `middlewareUrlDefinition` and `uploadUrlDefinition`. Those definition values are taking capitalised names, and the old lowercase names go away, so these three references stop resolving. I'll point the module at the new names and not keep aliases for the old ones. Aliases would leave two spellings of the same definition.

The `StringQualifier` strings and the factory-versus-single choice for each binding stay as they are. Anything that injects by those qualifiers is therefore unaffected. `httpLoggingInterceptorFactory` keeps its name. Whether it should follow the same style still needs a look. Any other place that refers to the three old names also needs updating. A Koin module check should pin down that `CertificatePinner` and both qualified URLs still resolve, and that each keeps its scope.